On a personal home page, tapping the works entry when the user has no works should open that user's personal home page. Instead it tries to start an activity from a data model class, so the tap fails to navigate. It should open the real page for the user's ID.

In the works row click handler in PersonalHomeAdapter, when homeData.worksCount is above zero we go to ShowListActivity through ActivityUtil.toPageNeedUserId. Otherwise we call ActivityUtil.toActivity with PersonalHomeModel.class, passing "ID" and the user's userid. PersonalHomeModel reads like a model class, not an activity, so this branch probably can't start anything or fails at runtime. The intended target is PersonalHomePage in com.mivator.activitys, which sits beside the other activities we already import.

The fix is to pass PersonalHomePage.class and add its import, keeping the "ID" extra and the userid unchanged. I still need to check that PersonalHomePage reads the "ID" extra under that exact key. The PersonalHomeModel import likely stays, since getHomeModel() returns it. A test should tap the works entry with worksCount at zero and check that PersonalHomePage launches with the right ID. It should also check that a positive count still opens ShowListActivity.